The factory's second kind builds an AccountSettings from the app configuration, user settings and a NewspaperDao. That object is really the local books data source, and the name hides this from anyone wiring or reading the books code. The product should be exposed as the books local data source, so the factory matches what it actually provides.

Today ProviderFactory switches on kind. Kind 0 builds a ServiceAuthorizer. Kind 1 pulls an AppConfiguration, a UserSettings and a NewspaperDao from its three providers and constructs an AccountSettings from them. The local variable holding the DAO is already named booksDbAdapter, which suggests the product is a books data source and not account settings. I am replacing the AccountSettings import with booksdata.BooksLocalDataSource. Kind 1 will return a new BooksLocalDataSource built from the same three arguments, and the class comment will say so. Kind 0 and the behaviour of a fresh instance on every get() stay as they are.

The constructor signature has to match. BooksLocalDataSource probably takes the same three types in the same order, and that needs a check. Any code that injects what kind 1 produces must now ask for BooksLocalDataSource, so those bindings and consumers need a look. The Kotlin call sites that change alongside, such as the renamed finishWithResult and viewModel.appConfiguration, are probably part of the same cleanup. A test should confirm that kind 1 returns a BooksLocalDataSource and that each call gives a distinct instance.